The email-code callback starts its resend countdown through com.bumptech.glide.e_2.x, a helper under a third-party image library's package with an unclear name. It should use the project's own utility so countdown code is readable and consistent with the other settings callbacks.

Right now EmailCodeCallback shows the "smscode_send_success" toast. Then, depending on sendType, it calls com.bumptech.glide.e_2.x with the activity and one of two MyFontTextView buttons. If sendType is 1 it uses tvSendCode and stores the result in codeTimer. Any other value uses tvSendCodeSecond and stores it in codeTimer2. The code works, but the fully qualified call hides its purpose and ties this settings code to an unrelated package name. The same countdown call also appears in the withdraw-password callbacks and in SignUpStep2Activity.

I'm routing the call through Prefs.startCodeCountdown and importing app.util.Prefs. I'm not adding a local wrapper in this class, because the helper is shared across several callbacks and one name keeps them uniform. The sendType branching, the choice of button and the timer fields stay exactly as they are. Only the callee changes, so a test should check that sendType 1 starts the countdown on tvSendCode into codeTimer and that any other value uses tvSendCodeSecond and codeTimer2.